The weight and food graph caches the server response even when it reports failure, so later launches show the "has data" state and try to render a failed payload instead of the no-data view. Also, when there is no connection or the request fails to build, the progress bar keeps spinning. Only successful responses should be cached, and the progress indicator should stop on failure.

Right now the load-finished handler writes the whole response to App.PREF.FOODGRAPHWEIGHT before rendering, and the comment says this happens even when success isn't "1". On startup, any cached string is passed to renderGraph and noData(false) is called without checks, so one failed response keeps showing up as if it were valid data. I'll cache only when data.optString("success") equals "1". On the cached path, I'll parse once and set noData from that same success check before rendering, so an entry that was saved before this fix still falls back to the no-data view. I'm not deleting the stale entry; gating the display is enough, and the next successful load overwrites it.

In loadNetworkData, the no-connection branch shows a toast and the JSONException catch prints a stack trace, but neither hides smoothProgressBar, so it keeps spinning. I'll set it to GONE in both places. A test should confirm that a response whose success isn't "1" is never written to the preference, and that both failure paths hide the progress bar.